The user plan screen refers to `LoadState` through a package that no longer matches the rest of the app. It also calls app bar and LiveData methods by unclear one-letter names (`C`, `l`) instead of the standard AndroidX and Material names. The screen should build against the shared `LoadState` and use the real `setLifted` and `observe` calls, so it stays readable and consistent with the other fragments.

Right now `UserPlanFragment` imports `LoadState` from `loadstate`. Its sibling fragments each import it from a different package (`app.load`, `loading`, `app.state`), and they are all being pointed at `state.LoadState`. I want this fragment on the same type so `handlePlanState((LoadState) value)` casts to the class that the plan view model really emits. The scroll handler calls `appBarLayout.C(...)` with `canScrollVertically(-1)`. Both observers call `.l(getViewLifecycleOwner(), ...)`. Those names are unclear, but from the arguments they match `AppBarLayout.setLifted` and `LiveData.observe`. I'm renaming them rather than adding wrappers, because the other fragments make the same rename and wrappers would just keep the odd names around.

Behaviour should stay the same. The null check on `appBar` stays. The `Integer` cast in `observeAdState` and the `LoadState` cast in `observePlanState` stay. I still need to search for any leftover imports from `loadstate`. A test should check that the app bar lifts once the content scrolls away from the top and drops back at the top. It should also check that the plan-state observer delivers `LoadState` values while the view lifecycle is active.